The account repository is very hard to read or maintain. Its return types, Rx operators, observer callbacks, response type and multipart part type all have opaque one- or two-letter names. Calls go through a REST client whose method names don't match the names the API service uses elsewhere. The auth, event and registration repositories are being moved to the readable API service client and standard RxJava/Retrofit/OkHttp types. Logout, profile update and password change should move the same way, with the same behaviour: the same arguments in the same order and the same threading and callbacks.

Today logout, updateProfile and changePassword each return a b.a.b.b_2. They get their endpoint from RestClient.Companion.get() (logoutUser, updateProfile, changeUserPassword) and chain .b(b.a.h.a_2.a()), .a(b.a.a.b.a_2.a()) and .c(new a_2() {...}). The anonymous observer overrides a_(Object), a(Throwable) and b_(), and casts each emitted value to m<?> before it reaches networkRequestCallbacks.onSuccess. The image part is a w.b_2. What these names mean is unclear from the names themselves. The shape strongly suggests a subscribe-on / observe-on / subscribe-with chain with next, error and complete callbacks and a Retrofit response, but nobody can confirm that by reading the code. That is the maintenance problem.

The sibling repositories (AuthRepository, EventRepository, RegistrationRepository) are being rewritten against RetrofitClient.INSTANCE.getApiService(). They now return io.reactivex Disposable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and use a DisposableObserver with onNext, onError and onComplete. I'll give this file the same form so the data layer has one client and one vocabulary. A local cleanup that only renamed imports while keeping RestClient would leave two clients in use. So I'm following the pattern already chosen rather than inventing one.

The endpoint names change along with the client. logoutUser becomes logout, updateProfile becomes editProfile, and changeUserPassword becomes changePassword. I'm assuming the two scheduler calls used today are probably the io scheduler and the Android main-thread scheduler. I should confirm that before relying on it, because getting them backwards would move the network call onto the main thread. Everything else in the bodies stays as it is: the c.c.b.i.b null checks, passing the session id and language, and the empty onComplete. The cast in onNext now targets Response<?> instead of m<?>. The comment there still holds: any other value throws ClassCastException before the callback runs.

updateProfile needs the most care. Its arguments are positional. The session id and language are wrapped by MultipartHelper.createTextBody like every text field, and the image part sits in second position. multipartImage becomes a MultipartBody.Part. It still starts null and is set only when imageFile is non-null and the file exists, so a profile can still be updated without a picture. editProfile must therefore accept a nullable part in that position. Its parameter order must match session id, image, fullName, gender, dateOfBirth, address, city, island, country, language.

Other pieces have to line up too. The API service behind getApiService() needs logout, editProfile and changePassword. Each should return an Observable of Response, so that subscribeWith yields the DisposableObserver and the method can return it as a Disposable. createFilePart and createTextBody should return OkHttp's MultipartBody.Part and RequestBody. Callers that store or dispose the returned value probably type it as b.a.b.b_2 today and will need to change to Disposable. Once nothing references RestClient, it can likely go, but that needs a project-wide look first.

Tests should run with RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline, against a stubbed API service. They should check that logout and changePassword pass the session id, both passwords and the language unchanged and in order. They should check that updateProfile sends a null image part when the file is null or missing, and a part named "image" when the file exists. A successful Response must reach onSuccess as the same object, and an error must reach onFailure with the original Throwable. Finally, the returned Disposable should stop delivery once it is disposed.